The series generators, including the screen capture one, still depend on the old `ImageViewportModel` in the viewing-section actions package and call its `getViewingSectionModel()` accessor. The viewport model now lives in the `imageviewport2` package. Screen capture should work against that model, taking the section size, renderer settings and scroll-pane selection from the new viewing-section accessor, with no change in behaviour.

Today the screen capture generator imports `ImageViewportModel` from `viewingsection.actions` and goes through `getViewingSectionModel()` three times. It uses it to select the viewer panel's scroll pane in the runnable, to size `seriesParameters` from the section's size, and to read the `RendererSettings` before swapping the current renderer. The same viewport model is also used by the planar reformat, snapshot, volume render, memory-warning and annotation code, and those are being moved to the `imageviewport2` package together. On that model the accessor is `getViewingSection()`, and the image state comes from `getImageState()` rather than `getImageStateModel()`. Keeping one generator on the old type would break the shared `render(ImageViewportModel, SeriesParameters)` signature it overrides, so this file has to move with the others.

I'm making a mechanical swap here: a new import and `getViewingSection()` everywhere `getViewingSectionModel()` was called. I'm not adding an adapter or keeping a deprecated alias. The calls that follow are unchanged: `getViewer().getPanel().getScrollPane()`, `getSize()` and `getRendererSettings()`. So the renderer settings are still read before `currentRenderer` is replaced, and re-rendering the same seriesKey keeps its earlier collection. I still need to confirm that the new section object exposes those same methods. A test should render a screen capture and check that the size matches the section, the title is "SCREEN CAPTURE", and the scroll pane ends up selected.